The collision and animation-offset accessors on game objects have misleading names. The getter that returns the target's hurt rectangle sounds like a rotated-bounds helper, and the one that returns the attacker's hit rectangle sounds like a plain world box. The frame-offset getters are called "duration" and "width" even though they return x and y offsets. Anyone reading attack code, such as the Chaser's hit check, gets the wrong idea of which box is tested against which. I want names that say what each thing is, with gameplay unchanged.

In Chaser's attack pass I take `getWorldBox()` as the attack rectangle and test it against each target's `getBoundsRotated()`. Both read color data from the current animation frame: the first uses layer 2, the second layer 1. The first is the striking area and the second is the body that can be struck. The names say neither, so a reader could easily think the check compares two versions of the same box. I am renaming at the definition in GameObject: `getBoundsRotated` becomes `getBodyBox` and `getWorldBox` becomes `getStrikeBox`. While there, the misnamed offset getters become `getActionDx` and `getActionDy`, since they return the frame's x and y offsets, and `isBlockedByNpc` becomes `isBlockedByEnemy`. I am not adding wrappers or keeping the old names as aliases, because two names for one box would keep the confusion alive.

Every caller has to move with the renames. That means Chaser's player and NPC checks, MeleeUnit's attackNearby, Enemy's attackPlayer, takeHit and movement code, Monster's tryHit and range choice, and the health-bar drawing and movement blocking inside GameObject. The other changed files not shown here still need a look for leftover references. Behaviour must stay identical, including the 8192 skip, isBlocking, isSameRow and the `attacked` reset. A test should confirm that hits still land on the same frames and that knockback and move offsets are unchanged.